TypeHandle values are converted by a dedicated converter of their own, unlike the generic enum-value handling. They should convert the same way as other enum-valued properties, so reading and writing them behaves consistently.

In the handler table built in ServiceLocator, each enum-like type is mapped to a converter. LineBreakKind, WordBreakKind, TextAlignLastKind, FontKerningKind and FontSynthesisKind each get a type-specific converter. TypeHandle is mapped to TypeHandleConverter. My reading is that TypeHandle is an enum-valued property, so a generic EnumValueConverter should handle it. A separate class for it is probably either redundant or out of step with that generic path. I still need to check what TypeHandleConverter does beyond the generic behaviour before I rely on that.

The fix is to swap the converter on that one entry and leave the other registrations untouched. That keeps the change small and avoids reworking the neighbouring type-specific converters. After the swap I need to search for other references to TypeHandleConverter to see whether it can be retired. A test should look up the handler for TypeHandle, round-trip every TypeHandle constant through it, and cover an unrecognised input to confirm how it is rejected.